The assignment-creation screen's view contract has a method for showing the success/failure alert whose name is misspelled as "Dailog". Every caller in the presenter and the fragment repeats the typo. That makes the method hard to find by search and looks sloppy next to the rest of the API. Please rename it to the correct spelling across the interface, its implementation and all call sites. The alert's behaviour and its message texts must not change. While in this area, the adapter's local variable with the garbled name "assignmentCreatenfo" should get a clearer name too.

Today AssignmentCreateView declares showSuccessFailureDailog(CharSequence), and AssignmentCreateFragment implements it by building an AlertDialog with the message and an OK button. AssignmentCreatePresenterImpl calls it from many places. These are the create-success path after processFileUpload and resetForm, the branch for a result that is not a positive number, onAssignmentCreateFailure, both file-upload callbacks, onFailure, serviceError, and each validation branch of postAssignmentCreate ("Select Class!", "Enter Assignment Name", "Select Submission Date!", "Select At Least One Student To Continue!"). The fragment also calls it for the "Process To Upload File!" message.

The only problem is the spelling. I'm fixing it with a plain rename rather than adding a correctly spelled method and deprecating the old one. The interface is probably internal to this screen, so a forwarding alias would only leave clutter behind. Since it's a rename, the interface, the @Override implementation and every call site have to change together. If one is missed, the fragment stops satisfying the interface or the presenter stops compiling. I'll use an IDE refactor, then search the project for any leftover "Dailog" on this method, including any other view implementations or test doubles that implement AssignmentCreateView. Those still need checking.

Inside the presenter nothing but the name changes. The conditions are untouched: the numeric check on result, the MINUS_VALUE class check, the empty-name and empty-date checks, and the selected-student size check. The string arguments stay character for character the same, and so does the order of hideProgressDialog before the dialog in the upload callbacks. In the adapter, renaming the local in onBindViewHolder to student only touches the null check, the checkbox state and the background-colour branch. The other lines still read mData.get(position) directly and keep doing so.

The main test is that the project compiles. Beyond that, any presenter test with a mocked view should verify that showSuccessFailureDialog receives the same messages as before. That covers each validation failure, a positive numeric result (which should also trigger processFileUpload and resetForm), and the failure callbacks.